Stripping HTML to plain text does not work. Script and style blocks and their contents stay in the output, and whitespace, tabs and line breaks are not removed. Worse, literal text such as "/t" or "/n" can be deleted. The text should come out clean, with ordinary text left intact.

The patterns in HTMLUtils use forward slashes where backslashes are meant. In REGEX_SCRIPT and REGEX_STYLE, the class [//s//S] matches only the characters '/', 's' and 'S', not any character. The closing part <///script> asks for three literal slashes. So a real script or style block almost never matches, and its body stays in the text. REGEX_SPACE is "//s*|/t|/r|/n". It matches a literal "//" followed by any number of s's, or the two-character sequences "/t", "/r" and "/n". Real whitespace survives, and user text containing those slash sequences gets damaged. The fix is to write proper escapes: \\s and \\S inside the Java string, an escaped slash in the closing tag, and real \t, \r and \n characters.

The \\s* alternative can match the empty string. That is harmless for a replace-with-empty, but it is worth keeping in mind. The callers that compile these constants probably need no change, but I should check which flags they pass, since tag case depends on them.

A test should cover three cases. First, input like "<script>var a=1;</script>hi" should reduce to "hi", and the same for style blocks. Second, tabs, newlines and spaces should be removed. Third, literal "/t" in text should stay.